The dialog helpers live in two places today. DialogUtils is a thin older entry point that forwards its alert to DialogUtils2, and callers import one or the other. I want a single dialog utility class that every caller uses, so there is one obvious place to look and the duplicate goes away.

In the survey date/time cell definer, the date picker and the time picker both go through DialogUtils2.showDatePicker and DialogUtils2.showTimePicker. Meanwhile DialogUtils only holds alert, which forwards to DialogUtils2.alert. I'm folding everything into DialogUtils: the real alert body built with PCAlertDialogBuilder, plus the pickers, createDialog, showTogglePopup and the single-choice helpers. That leaves DialogUtils2 with nothing to do. The other direction would be keeping DialogUtils2 and deleting the forwarder, but DialogUtils is the plainer name and the one older callers already use, so I'm keeping it.

In this file only the import changes, plus the two call sites. The arguments and the callbacks stay exactly as they are. The same rename is needed in the isacademia schedule fragments and in BiometricAuthFragment, and I should search for any remaining DialogUtils2 references before I remove the class. To test it, I'll check that the pickers still open on today when there is no value, and on the parsed date or time when there is one.